The public methods on PassportManager have names that don't match what they do. setAccountType sets the xpage identify count. clearSession opens the passport log page. getUserId returns the user name, and getUserName returns the parent icon. setToken sets the agreement text, and setStatus sets theme colours. Other wrappers have the same problem. Callers such as PassportImpl, LogDialog and the tests read as if they do one thing and actually do another, which has already made the code hard to trust. Each wrapper should carry the name of the PassportInstance operation it forwards to, so call sites say what really happens.

Every wrapper in PassportManager forwards to a PassportInstance call, but many names were made up independently of the target. setAccountType(mode) calls setXPageIdentifyTimes, clearSession calls gotoPassportLog, getAvatarUrl returns getUserAccount, and getNickName returns getUserInfo. Also, setPhoneNumber sets the agreement URL, setDebugMode sets isShowNotLogin, and setTags sets the phone number list. The worst case is the pair getUserId and getUserName: getUserId returns the user name and getUserName returns the parent icon. So PassportImpl.getUserIcon calls getUserName to fetch the icon. The code behaves correctly, but only by accident of naming, and any new caller will probably pick the wrong method.

I considered keeping the old names and fixing only the bodies. That would silently change behaviour for every existing caller, for example getUserName would suddenly return a name instead of an icon. Renaming each wrapper to mirror its PassportInstance target keeps behaviour identical and makes the mismatch visible at compile time. The parameter names change too: times, agreementText, agreementUrl, themeColor and pressColor, isShowNotLogin, phoneNum. getUserInfo becomes getUserInfoJson on the manager side, which says what the string holds. The comment on the xpage setter should describe the identify count, not an account type.

Because getUserName now means something different, I need to update callers carefully rather than by search-and-replace. In PassportImpl, getUserName must call the new getUserName, getUserIcon must call getParentIcon, and getUserJsonToString must call getUserInfoJson. LogDialog and the test base and flows need the new names as well. Any other callers in the project still need a look. The existing tests for the agreement page, environment switch, and frequent phone number should pass unchanged in behaviour. That is what pins down that this is a pure rename.